The gift panel's skin-style API and QuadeLioEngine now expose their values through explicit getter and setter methods instead of Kotlin property access. The default tab component still reads the panel background, tab text colours and tab text size with property syntax, so it no longer matches the API. The tab layer needs to read these values through the new accessors. Skinned and unskinned panels must look the same as before.

In DefaultQuadeLioTabComApi, the mid-layout wrapper takes its background from QuadeLioEngine.getSkinStyleApi()?.quadeLioNormalMainBg and falls back to R.color.color_gift_panel_bg. The SlidingTabLayout in the same file takes its selected and unselected text colours from slidingTabLayoutTextSelectColor and slidingTabLayoutTextUnSelectColor, with color_gift_panel_yellow and color_gift_panel_gray as fallbacks, and its text size from slidingTabLayoutTextSize, falling back to 12f. The skin-style interface probably now declares these as plain methods, so the property reads no longer resolve. I'm switching each read to its matching get…() call and keeping every fallback exactly as it is.

I could instead add Kotlin extension properties so the old syntax keeps working. I'm not doing that, because the rest of the codebase is moving to direct method calls. The item view holder, QuadeLioChecker (getTabHeight), the team page fragment (getRoomType) and the combo component (setUsingCombo, getReceiveChain) are all being updated the same way, and a shim would leave two ways to reach the same value. The null-safe chain and the elvis fallbacks still cover the case where no skin API is registered. If a getter turns out to return a non-null type, the elvis operator becomes redundant but does no harm. A test should check that with no skin API the wrapper background is color_gift_panel_bg, the tab colours are yellow and gray, and the text size is 12f. With a stub skin API, the tab should use the stub's values instead.